The local variables in a few helpers of CommonUtils have names that say nothing about what they hold. In `reportEvent` the two JSON objects are `eventJsonObject_c` and `jsonObject_c`. In `isAfter` and `maxTime` there are `c1`, `c2` and a flag `f`. Readers have to trace each use to tell the outer event object from the parameters object, or the start calendar from the end one. These locals should get descriptive names. The behaviour of every method must stay exactly as it is today. Related files are getting the same kind of naming cleanup.

`reportEvent` builds one JSON object of parameters by pairing `key_array` with `value_array`, filling in "" where a value is missing. It nests that object under `key` in an outer object. A JSONException is swallowed and the outer object is still passed to `LogReporter.report`. `isAfter` parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into two Calendars and compares them. It switches on the result: case 0 and case -1 give false, and the default gives true. On a ParseException it prints the stack trace and returns the initial false. `maxTime` does the same parsing and comparison into its own pair of Calendars. The names `c1`, `c2`, `f` and the `_c` suffixes carry no meaning, which makes the start/end ordering easy to misread.

I rename the locals only. The JSON objects become `eventJson` and `paramsJson`, which reflects the nesting. The calendars become `startCalendar` and `endCalendar` in both `isAfter` and `maxTime`, so the two methods stay parallel. The boolean becomes `after`, which matches the method name. I could also extract the duplicated parse-and-compare into a shared helper. I could replace the switch with a `result > 0` check, or make the DateFormat a constant. Any of those changes structure, and the switch also encodes how a compareTo result other than -1, 0 or a positive value would be treated. I keep this purely a rename so it is trivially reviewable and cannot alter results.

Since these are method-local names, nothing outside the methods refers to them. The renames must cover every use inside each method, including the `put` calls, the `report` call and the `compareTo` call. The existing comments about the swallowed exception and equal times stay valid. The inline `//是否是同一时间` comment still reads correctly beside the renamed calendars. The rest of `maxTime` past the switch uses the same variables only if it references them. I still need to check its remaining branches for any leftover `c1` or `c2` use, and the compiler will flag anything I miss.

Tests should pin down current behaviour rather than new behaviour. `isAfter` is false for equal times and for an earlier start, true for a later start, and false for an unparsable string. `maxTime` picks the later of two valid times. `reportEvent` reports empty-string values when `value_array` is shorter or null, and still reports when `key_array` is null.